In the Odessa variant the bid indicators, meaning the text label and the marker drawn behind it for each seat that has bid, do not sit over that seat's table cards. They should be centred on the area where the seat's played cards lie. The Odessa screen also has to keep building on the shared game screen now that the shared layout values have clearer, role-based names. The bid dialog captions and the scrolling round history must keep their current places, and the Odessa screen must compile and look the same apart from the bid indicators.

Right now the Odessa screen places each seat's bet label at playerPositions[seat] and draws the marker region as a 110 by 50 box around playerPositions[i], offset by 55 and 25. It does this only when roundBets[i] is 0 or more and the label exists. Those points are player anchors, not the seat's table pile. So the bid indicator sits away from the cards it describes. The shared screen already fills handPositions per seat from the table SpreadPile. It now takes that value from the pile's centre point and no longer from its plain position. That gives me a point that is meant to be the visual centre of each seat's table cards.

The fix for the indicator is to use handPositions for both the label and the marker. They must use the same source. If I moved only the label, the marker would be drawn apart from the text it backs. The marker math stays a box centred on the anchor, so centring it on the pile's centre point is what I want. I do not switch to the pile's raw position with a hand-tuned offset. That would repeat what getCenterPoint already works out, and it would break if card sizes or pile spread change.

The other edits in this file follow the renamed layout values that the screen inherits. The bid and joker dialog captions used trickPosition, rightPosition and centerPosition. These are named after where things happened to sit, not what they are for. They become leftButtonPosition, rightButtonPosition and dialogTitlePosition. The label positions stay the same, including the panelSize.y * 0.05f lift above the buttons. The round history rows on both the left and right columns used baseOffset as the vertical shift. That is really the scroll amount of the list, so they use scrollOffset now. The y formula stays pos.y minus the row index times dy plus that offset. I need to check that every reference in this class moves over. Anything missed will fail to compile, so that part is self-checking. I should still search the rest of the project for other subclasses that use the old names.

I also add a needDropTableCards field defaulting to false. Nothing in this screen reads it yet. I expect the shared table-clearing logic to need a per-screen flag, and false keeps Odessa's current behaviour. I still need to look at how the base screen uses it before relying on it.

Edge cases are mostly about when handPositions is set. It is filled only for seats whose table pile is not null. If a seat's table is missing, its entry may be null or stale, and building a bet label there would break. The draw loop already skips seats without a label or with a bid below 0, but creating the label itself reads handPositions[seat] directly. I should check that every seat has a table pile in Odessa before bids are made. Layout changes matter too: handPositions is recomputed in the same pass that sizes dragPile, so labels built before a resize may need rebuilding.

A test should pin down a few things. For a seat that has bid, the bet label is centred exactly on that seat's table pile centre point, and the marker rectangle is 110 by 50 centred on the same point. A seat with roundBets of -1 gets no marker. The dialog captions sit at the left button, right button and dialog title anchors. A history row's y changes one-for-one with scrollOffset.